On Huawei devices the map screen does not behave like it does on Google devices. Zones are drawn as plain circles rather than their real outlines, and zones from an earlier update can linger on the map. A selected parking gets no highlight circle. Tapping a scooter from the clustered set does nothing. The Huawei map also no longer matches the reworked shared map interface, so it has to follow the new operation names. The Huawei map should draw zones, highlight parkings and handle scooter taps the same way the Google one does, so users see one consistent map.

Right now HmsMapFacade draws each MapArea as a circle from its centre and radius. The single circle field keeps only the last one added. On the next update only that last circle is removed, so every earlier circle stays on the map, and the area's points, colours, stroke and z-index are never used. Parking selection works differently again: it calls deselectAll and selectItem on parkingClusterManager's algorithm and re-clusters. GmsMapFacade instead draws a coloured circle around the chosen parking. The marker click listener only asks scooterClusterManager, so a marker from secondScooterClusterManager, which holds the set given to the clustering call, never reaches onScooterMarkerClick.

The shared MapFacade interface now uses showScooterMarkers, showScooterClusters, showParkingMarkers, showSelectedParking, showMapAreas, showLocationDialog and setMapPadding, and GmsMapFacade is being renamed to match. The HMS class has to be renamed the same way or it will not compile. While I am in here I will also bring its behaviour in line with GMS.

For areas I will copy the GMS approach: keep a map from MapArea to Polygon. On each call, keep the polygons of areas that are still listed, remove the rest, and add polygons only for new areas. Each new polygon is built from area.points, resolveColor for the fill, ContextCompat for the stroke colour, the stroke width dimension and zIndex. Keying the lookup on MapArea equality means an area listed twice gets one polygon, and an empty list clears everything. A simpler option is to clear and redraw every time, but that makes polygons flicker on every emit and wastes work. GMS already does the diff, so this keeps the two facades in step.

That frees the circle field to mean the selected parking, as parkingCircle does in GMS. showSelectedParking removes any old circle first, so an empty Optional just clears the selection. Otherwise it draws a circle at the parking with parking.radius.toDouble(), the ParkingMapMarker colours and size, and zIndex 10f so it sits above the area polygons. The cluster algorithm's select and deselect calls go away. I should probably check whether anything else still depends on selection state in that algorithm.

Every "clearItems, addItems, cluster" sequence becomes a single updateItems call on MapClusterManager. The same goes for the info-window close handler, which can call updateItems with an empty list. I need to confirm that updateItems exists with those semantics for every item type used here. The click listener will fall back to secondScooterClusterManager.getItem, so taps on clustered scooters open the scooter too. The permission check currently calls PermissionChecker.b, a name whose meaning is unclear. I will switch it to checkSelfPermission, keeping the condition as it is: the method only returns early when both coarse and fine permissions are denied. The work in every show method stays inside scheduler.scheduleDirect and is added to disposables as before.

Tests should cover a few cases. Calling showMapAreas with [A, B] and then [B, C] should remove A's polygon, keep the same Polygon instance for B and add one for C. A duplicated area should produce one polygon. showSelectedParking with None after a selection should leave no circle, and a second selection should replace the first rather than stack on it. A marker owned by the second scooter manager should reach onScooterMarkerClick. A location dialog followed by closing the info window should leave the fake manager empty.